Tapping a news item in the school advisory list should open that item's advisory detail page on top of the current screen. The detail URL should carry the item's query parameters, and the page should know which item it shows. Back should return to the list. Nothing currently pins this down, so a regression in how the list routes a chosen item could go unnoticed. The routing should also not open anything when it is asked for a screen type it does not handle. This matters because it is how pupils and parents reach a notice's full text.

The advisory test class already starts `SchoolAdvisoryActivity` with an advisory intent for a given id. It checks the comments preview: the first row's text and the "more" layout becoming visible. Nothing in it checks what happens when the list hands a chosen item to the shared routing in `BaseListHelper.openWebView`. That call decides which fragment to show based on the screen class it is given, and builds the final URL from a base address plus a parameter map. If that routing breaks, the list still renders but the detail never appears, and the existing tests would stay green.

I plan to call `openWebView` directly on a set-up `SchoolAdvisoryActivity`, passing `SchoolAdvisoryFragment.class`. I could instead click a row in the list, but that path depends on the adapter's data arriving from the test server and on row layout details. The direct call isolates the routing I care about. The fragment commit is probably asynchronous, so I have to idle the main looper before looking for the fragment in `R.id.root_content`.

The assertions should cover several things:
- The fragment found there is a `SchoolAdvisoryFragment`.
- Its "url" argument is the base address with the parameters appended as a query string, exactly "?Id=n3&Type=1".
- Its "id" argument is "n3".
- Exactly one back stack entry exists, so Back returns to the list.

Because the query string is compared literally, the parameter map must have a fixed iteration order. A `LinkedHashMap` with "Id" put before "Type" gives that. A plain `HashMap` would make the test depend on hashing order.

The negative edge case matters too. Calling `openWebView` with plain `Fragment.class` and a null parameter map should open nothing. The back stack count staying at one shows that, and it also checks that null parameters do not crash the URL building. The test file needs imports for `Fragment`, `FragmentActivity`, `BaseListHelper`, `LinkedHashMap` and `Map`. Whether `openWebView` already handles `SchoolAdvisoryFragment` this way, or needs adjusting to place it in `root_content` on the back stack, still needs a look.